Two injection paths in the app component, the MyHealth disclaimer presenter and the partner terms-and-conditions activity, each build their own user context by calling the provider module directly. The rest of the component obtains the user context through a shared accessor. The goal is for these screens to use the same user context source as everything else, so terms state and user identity stay consistent across features.

Today both the MyHealth disclaimer injection and `injectPartnerTermsAndConditionsActivity` call `providerModule.createUserContext()` inline. They pass the result to `TermsPresenterFactory.provideInstance` and to `TermsAndConditionsPresenterFactory.provideTermsAndConditions`, along with the event bus and the app config repository. A direct module call like this probably creates a fresh user context on every injection. Code that reaches the user context through the component's `userContext()` accessor would then see a different object than these two terms screens see. I want the two screens to use `userContext()`, which the file already calls, so every consumer gets its user context from one place.

I'm switching the argument at both call sites and leaving the other arguments and the presenter wiring alone. I still need to check that `userContext()` is reachable from both nested injector classes and that it returns the type these factories expect. It's also worth a search for any other remaining direct `createUserContext()` calls. A test should pin down that, within one component, the terms presenter built for the disclaimer and the partner terms repository get the same user context instance that `userContext()` returns.